When the PayPal payment request is refused, the loading indicator stays up and the member gets no message, so the screen looks stuck. A failed request should take the loading indicator down and show an error telling the member to retry later or pick another payment method.

Right now, inside the background `execute` block, the controller calls `makeApiCall` with POST to "paypal/payments". If `response.first` is false, it returns without posting anything to the main thread. Only the success path posts to `mainHandler`. The listener presumably had `showLoading(true)` called before the request, so on failure nothing ever undoes it, and the member is left with a spinner and no message.

The fix is to post to `mainHandler` on failure too, calling `listener?.showLoading(false)` and then `listener?.showError` with text from `StringResources.getText`. Keeping the early `return@execute` means the success path stays as it is, and the UI calls stay on the main thread like the existing post. The listener is nullable, so I keep the safe calls. The test should start a payment against a refused request and check the exact order: loading true, loading false, then the error text. Matching the full wording also catches a regression in the message.